On the Plus paywall, tapping a price only selects that plan. Nothing asks the store to buy it, so a user who picks "€29.99 lifetime" can never pay from this screen. The price buttons should start a real store purchase of the chosen plan, tied to the paywall screen. If the store reports the purchase as failed or cancelled, the user must stay unsubscribed. The paywall should stay open with its Continue button usable again so they can retry. Cancel should still close the paywall without buying. The paywall test should cover this whole path.

Today the paywall test only checks three things. The store's prices appear. Clicking "€29.99 lifetime" shows the lifetime plan's text, "One payment, yours for good." Cancel finishes the activity. Nothing checks that a purchase is requested, and the paywall has no working purchase behind its buttons. I'm wiring the price button's action through the view model's purchase path, which TaskInvoker kind 1 represents. That path does nothing while the view state is loading or once an access result already exists. If the account already has access, it sets ACCESS_GRANTED with compareAndSet, so an earlier result is kept. Otherwise it maps the selected button to a plan and hands a PurchaseParams.Builder to the RevenueCatManager.

I'm adding a purchase method to the manager instead of calling Purchases from the activity. The manager already owns error reporting through reportPurchasesError. The customer-info listener that brings new access in also lives there. The new method calls purchaseWith with the built params. On error or cancellation it reports the error and calls onFailure. On success it calls onSuccess and leaves access to the listener. The paywall's failure callback has to re-enable its Continue button, or one declined purchase leaves the screen stuck.

The purchase is launched on the manager's scope, so it may not finish before the test idles the main looper. The test should record how many purchase requests the fake Purchases holds before the click. It then polls, up to 100 times with a 20 ms sleep, until that count changes, and only then idles the main looper. That is why the test method now declares InterruptedException.

The test should pin down five things. Exactly one new request is made. Its package's product id is "plus_lifetime". Its activity is the same paywall instance, checked with assertSame, because the store needs the actual Activity. The fake store answers unpaid, so the credential provider must still report isSubscribed as false. After that failure, Continue is enabled again and the activity is not finishing, and Cancel still closes it. I'm renaming the test to match and expanding its doc comment to say the price button asks the store to buy its plan, the store answers unpaid, and the paywall stays open.